On the live TV screen, the favourite and lock buttons give no clear feedback. After pressing one, the user cannot tell what happened, and the button label does not reliably show what pressing it again would do. Each press should confirm its result in a short toast, for example "Channel added to favourites" or "Channel locked". The label should switch straight away to offer the opposite action, even though the saved state is written a moment later. Unlocking a channel should still require the PIN.

The favourite and lock buttons on the live fragment act on `currentChannel`. The favourite state appears through `is_favorite()` and the locked channels through `AppPreferences.getLockedIds()`. Both stores are updated asynchronously, which is why the existing test already polls with `until` for the locked id. I still need to check what each click handler does with its label and whether it tells the user anything. Most likely the label is tied to the stored state, so it lags behind the click or never refreshes. That leaves the user guessing.

I want each handler to do three things at click time: show a toast naming what it did, set the button text to the opposite action, and then start the write. I prefer this to updating the label only after the write completes. Waiting for the write would reintroduce the lag I am trying to remove. The expected new state has to be computed from the state before the click, so a second quick press cannot read a stale value. Unlocking is different: it should open the PIN dialog under the tag "fragment_channel_lock". Only after a correct PIN should the label change and the id leave the locked set. A wrong PIN must leave both unchanged. The existing wrong-PIN check when choosing a locked channel does not cover that path. The new text needs string resources, and the test reaches into `PinEntryDialogFragment.binding`, so that field must be accessible from the test.

The test should toggle favourite twice and check, right after each click, the toast text and the label. The stored value should only be awaited with `until`. For locking, it should check the "Channel locked" toast and the "Unlock" label. It should then click again, enter "0000" in the PIN dialog and confirm, then expect the label "Locked" and an empty locked set. I should double-check that "Locked" is the intended label for an unlocked channel. Finally, the test should lock again so the later steps start from the same state as before.